ColorAlphaAdjuster reads its on/off switch, overlay color and surface color through a small set of local helpers and a custom theme-attribute holder. Those attributes and helpers are not standard, so the class does not follow the app's Material theme. It should read the Material elevation-overlay settings and surface color directly, so the tint matches what other Material components render.

Right now the constructor gets `enabled` from `AttrUtils.resolveBoolean` on `ThemeAttr.tintEnabled`, and gets `targetAlpha` and `targetColor` from `ThemeColors.resolveColor` on `ThemeAttr.tintColor` and `ThemeAttr.targetColor`. The adjust path then mixes the opaque color with `targetAlpha` through `ThemeColors.blend`. The field names are misleading. `targetAlpha` holds a color, not an alpha. In practice these map onto Material's elevation overlay: enabled flag, overlay color, and surface color. So I'll point them at `R.attr.elevationOverlayEnabled`, `R.attr.elevationOverlayColor` and `R.attr.colorSurface` from the Material `R`. I'll resolve them with `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, keeping the `false` and `0` defaults, and replace the blend with `MaterialColors.layer`. The MaterialCheckBox work already moves to `MaterialColors.getColor` and `layer`, so this keeps the code base consistent and avoids a second, parallel attribute scheme.

Outside the constructor and the blend call, the logic stays the same: alpha is forced to 255 before blending and the original alpha is restored afterward. I'm assuming `layer(background, overlay, fraction)` has the same argument order as the old `blend`, so scale still goes third. That needs a check. A test should confirm three things. With overlay disabled in the theme the adjuster stays off. With it enabled, a zero distance leaves the color unchanged apart from alpha handling. The input's alpha survives the blend. I also need to check whether any other code still uses `ThemeAttr` or `ThemeColors`.